In SupplyDemandTest, the `follow` helper launches the next started activity on its own instead of going through the shared test launcher. Activities reached this way may be set up differently from the ones the tests start directly. Every activity in the test should be brought up the same way, so that navigation steps behave consistently.

Right now `follow` takes the next started intent from `shadowOf(from)`, loads the target class through the `from` activity's class loader, and calls `Robolectric.buildActivity(...).setup()` directly. It then calls `AppRun.idle(300)` and returns the controller's activity. Every other activity the tests start probably goes through `AppRun.build`, which likely wraps the same setup with whatever extra preparation the suite needs. So the activities that `follow` produces can differ from those the tests create directly. I'd rather route `follow` through `AppRun.build(cls, next)` than copy that preparation into this method. Then any later change to the shared launcher covers both paths.

The class loading and the `asSubclass(Activity.class)` check stay as they are. So do the `assertNotNull` on a missing intent and the idle afterwards. I still need to check that `AppRun.build` accepts a class plus an intent, returns an `ActivityController<?>`, and performs setup itself, because I drop the explicit `setup()` call. Once nothing else here uses `Robolectric` directly, its import goes away. The existing tests that navigate through `follow` should still pass and land on the expected activity.